Glide treats every instance of this bordered round-crop transformation as the same, whatever its radius, inset, border width, border color or corner flags. Images transformed with different settings can then share cached results and show the wrong shape or border. Each distinct configuration should be cached separately.

Right now `equals` in BorderedRoundCropTransform returns true whenever the other object is a `BorderedCircleCrop`, which is a different class. So comparing two instances of this transform always returns false, and the check matches an unrelated type. `updateDiskCacheKey` writes only `CACHE_KEY_BYTES`, so every configuration produces the same disk cache key. That shared key is probably why images with different corner settings come back from the disk cache looking alike.

I'll have `equals` check for this class and compare `radius`, `inset`, `borderWidth`, `borderColor` and `cornerFlags`. The disk key then has to include those same five ints, written after the constant bytes. A 20-byte ByteBuffer holds exactly five ints and keeps the key encoding fixed. The `hashCode` override still needs a look to make sure it matches the new `equals`. Folding those fields into it probably helps.

A test should pin down three things. Equal configurations must be equal and produce identical digests. Changing any one field must break equality and change the digest. A `BorderedCircleCrop` must no longer compare equal.